The render loop is meant to hold a steady 20 frames per second, but its pacing is off. The delay it computes comes from the gap between successive frame timestamps, and that gap includes the previous frame's own sleep. Frames therefore come out uneven. Also, the static quit and stop-buffering flags can be set from other threads without the loop reliably seeing the change. I want each frame padded to its full slot and those flags to be seen by the loop promptly.

Right now each pass does `start = end; end = System.currentTimeMillis();` before the frame's work. Later it takes `frame_time = end - start` and sleeps `frame - frame_time`, where `frame` is 1000/FPS, so 50 ms. That difference is the time since the previous pass's timestamp, and it includes the sleep that pass already did. Say the work takes 10 ms. One pass sleeps about 40 ms. The next pass then measures a gap of about 50 ms and doesn't sleep at all, so frames alternate between padded and unpadded.

The quantity that matters is how long this frame's work took. So I'll measure from `end`, which is taken before the work, to the current time just before deciding to sleep. A frame whose work took 30 ms then sleeps 20 ms, and a frame at or over 50 ms doesn't sleep. `start` is still assigned, but it probably no longer matters for the sleep; I'll check whether anything else reads it. The comments about the gap and the first pass need rewording to match the new behaviour.

`wantQuit` and `stopBuffering` are public static flags. They are probably written from the UI or game thread and read in this loop. Without `volatile`, the loop thread may never observe a write, so marking them volatile is the minimal fix and needs no locking. A test should check two things. First, the sleep equals 50 ms minus the work time and is skipped when the work takes 50 ms or more. Second, setting `wantQuit` from another thread ends the loop.